The writing pad has three related faults. If the original page image cannot be decoded while a page is being converted to pad paper, the loading overlay stays on screen and the user is stuck. If saving a page fails during a page switch or while finishing, the switch never completes and the completion callback never fires. Tapping the undo button refreshes the undo/redo state instead of undoing the last stroke. All three should behave as users expect.

In convertToPaper, when a page has no saved paper yet, its original image is decoded inside a try block. The catch only logs "获取原图失败" and prints the stack trace. Nothing in that path hides the loading progress, so the overlay probably stays up forever. I'll call showLoadingProgress(false) in the catch. It has to go through runOnUiThread, because this code probably runs on a background thread. I'll also update the doc comment so it says the overlay is removed.

commitPage has the same kind of gap. It runs off the UI thread and saves the brush bitmap, and its catch only prints the exception. As a result postPageSwitch is never reached, and the finishListener, for example on finishing, never runs. I'll call postPageSwitch with the same loadOriginalImage, isFinishing and finishListener arguments from the catch, so a failed save still completes the switch. The alternative is to skip the switch and show an error, but that would still leave the caller waiting. I need to check that postPageSwitch is safe to reach after a partial commit, for instance when the manager has already received the thumbnail but the save then threw. The comment needs to change to match.

The undo handler checks that undoIcon's alpha is 1.0f and then calls painterController.updateUndoRedo(), which seems to only refresh state. The intended call is onUndo().

Tests should cover three things. A decode exception must clear the loading overlay. A save exception must still invoke the finish listener. An undo tap with the icon enabled must remove the last stroke.